The emoji navigation view still resolves its layout, view ids and the page-dot drawable through the custom AppResources holder classes (LayoutRes2, IdRes2, DrawableIds). Other views and activities are being moved onto the generated Android R class at the same time. This view should reference its resources the standard way too, so the codebase is consistent and no longer depends on a parallel resource table.

Right now BaseEmojiWithNavigationView inflates view_emoji_with_navigation through AppResources.LayoutRes2. It finds layout_expression_points and view_pager_expression through AppResources.IdRes2. Each page indicator dot gets expression_bottom_point_background from AppResources.DrawableIds. The resource names are the same ones the generated com.talnodex.mgm.R class exposes. So the fix is a mechanical swap: import R instead of AppResources and use R.layout, R.id and R.drawable with identical names. Behaviour stays the same: the 7dp dot sizing, the right margin and the inflate-into-this call are untouched.

I'm doing it this way rather than keeping AppResources and only fixing its mappings, because the sibling classes (PagedIconGrid, PerformWorkPanel, GuideMultiPagesActivity) are moving to R in the same sweep. A hand-kept indirection can drift from the real resources, while R stays in step with them. One case to check is that all three names really exist in this module's R. The ids in particular have to be declared in view_emoji_with_navigation's XML, or findViewById returns null and the view fails when pointsLayout or viewPager is first used. Once every caller is converted, I still need to see whether AppResources has any references left. There is no logic to unit-test. A check that the view inflates, both children are non-null, and the dot count matches the page count is enough to catch a wrong mapping.